In the P7 exercise screen, pausing and then resuming the countdown quickly, or tapping resume more than once, can leave two countdowns running together. The display and progress bar get driven twice and the finish step can fire more than once. Resuming should always leave exactly one live countdown that continues from the remaining time. The same fix is wanted in the other timer screens.

Right now P7 builds its first CountDownTimer in a local variable and starts it. The resume handler builds a second local timer from timeRemaining, after clearing both the pause and cancel flags. Pausing never stops a timer directly. The running timer only cancels itself on its next tick, up to 100 ms later. If resume comes inside that window, the old timer sees the flags already cleared and keeps going while the new one starts too. A second resume tap does the same. The app keeps no reference to the running timer, so nothing can stop the stale one. Both then update the UI, and both can reach onFinish, which calls finishAffinity.

I'll keep the timer in a countDownTimer field and, before building a new one on resume, cancel whatever it holds. The null check covers the case where nothing was started yet. The first timer in onCreate also goes into the field, so resume can cancel it. I could instead make pause call cancel directly, but cancelling at the point of creation also covers repeated resume taps, and it leaves the flag logic alone. The other timer screens share this pattern, so they get the same field and cancel. A test should pause, resume within 100 ms, and then check that only one timer ticks and that onFinish runs exactly once.